The driver info completion screen uploads its identity, bank card, licence and statement images through its own record presenter and contract. The waybill screens do the same job through the shared upload presenter and the common user callback. Two paths for one job means two things to keep in step, and they can drift apart. The completion screen should use the same upload presenter and confirmation callback as the waybill screens, with no change in what the driver sees.

Today `UserInfoCompletionActivity` implements `RecordContract.Confirmation` and builds a `RecordPresenter` in `initListeners`, handing it the activity both as context and as the confirmation target. `NewWayBillTowActivity` and `NewWayBillMapActivity` already implement `UserCallback.Confirmation` and talk to an `UploadPresenter`. That presenter is moving into the `callback` package, and its entry point is being renamed from `upload` to `uploadImage`. The presenter posts a file, a model id and the serialized user, then passes the returned URL to `onConfirm`. That is the shape a confirmation-driven image upload needs, so I am pointing this screen at it rather than keeping a second contract alive.

The swap is small at the declaration level. The activity implements `UserCallback.Confirmation` instead, and the field becomes an `UploadPresenter` built the same way. I keep the field name `recordPresenter` so the rest of the class does not churn. The upload method casts the context to `Activity` for its dialog callback, which holds here because the activity passes itself. The rest of the file still needs a look. The confirmation method it already overrides has to match the one `UserCallback.Confirmation` declares, probably `onConfirm(String)`. Any call on `recordPresenter` has to become `uploadImage(path, code, user)` with a local file path as the first argument. The model id it passes should stay whatever it passes now, and should not be copied from the waybill screens.

To check it, I pick each image type on this screen and confirm that `onConfirm` receives the URL and that the right slot, chosen by `uploadType`, gets updated. A failed upload should show the toast. The two waybill screens should keep working after their rename to `uploadImage`.